After the app's process is recreated, the SSO screen in OloSSO treats a signed-in user as signed out. It should judge sign-in state from the API object restored from saved state, so the user is not pushed back through sign-in or shown the wrong branch.

In OloSSO.onCreate, isSignedIn is computed from AppUtil.sPxAPI before the saved JalvivioAPI is pulled out of savedInstanceState under PXCONTEXT_EXTRA. After process death the static sPxAPI is probably null or stale at that point. So isSignedIn comes out false even though the restored object would report signed in. Any later branching on isSignedIn then takes the wrong path, such as the third-party branch that relies on webViewState. The fix is to compute isSignedIn after the restore. I'm leaving the expression itself alone. MessagesEmbeddedBrowserWeb has the same ordering bug and gets the same reorder.

Edge cases: with no saved state, or no PXCONTEXT_EXTRA key, behaviour is unchanged, because isSignedIn still reads the existing sPxAPI and the null guard still applies. A test should recreate the activity with a saved, signed-in JalvivioAPI and a null static sPxAPI, then assert that isSignedIn is true. Separately, the embedded browser classes call webView.stopLoading() after launching an external browser, and I'm guarding those calls against a null webView.